The interface that the application, activities, fragments and component managers share for handing out their generated component is named Supplier3. The name says nothing about its role. Give it a name that says it manages a generated component, so the Hilt wiring reads clearly and is easier to maintain.

RetainedComponentManager implements Supplier3<Object>. When it lazily builds its component inside the double-checked lock, it also casts the activity's Application to Supplier3<?>. Supplier3 is a thin extension of GeneratedComponentManager with a single generatedComponent() method. The name is unclear and hides what the type is for. I'm renaming the interface to ComponentManager. I'm not dropping it in favour of GeneratedComponentManager directly, because ComponentProvider and other code depend on it, and a rename keeps the type boundary while changing only the name.

Here I change the implements clause and the cast target. The lazy-build logic stays as it is: the null checks, the synchronized(this) block and the newChildBuilder().build() call on BaseAppComponent. The rename has to reach every user at once. That means ActivityComponentManager and its instanceof check and comment, FragmentComponentManager's Preconditions check and comment, ComponentProvider, the Hilt_SplashActivity and Hilt_MainActivity bases and their imports, and MapVRApplication. A test should confirm that the activity component still builds when the application implements the renamed interface, and that the cast here does not throw.